The older frequent-passengers screen, the ObreNixActivity under the obreNix presentation package, cannot be used today. Its presenter is still written against calls and types the rest of the app has moved away from, and nothing injects the screen's dependencies. Opening it with its own intent while signed in should work like the newer list. It should load the account's frequent passengers, show them (for example a passenger named Luis), and hide the "no passengers" text. Screen-view analytics and error display should behave like elsewhere in the app. Entry points that still lead here should not break.

ObreNixPresenter still depends on PassengersRepository to load the FrecuencyPassengerAggregate. It starts work in onViewAttached and records the screen through tracker.trackScreen. It reports failures with getView().showRequestError. It reads the aggregate through getPassengerModels and checks the user with isBusplusUser. These names probably no longer match the current base presenter, view contract, analytics object and domain models. That would explain why the screen has no injection path. The newer list screen already loads passengers through LoadFrecuencyPassengersTask, so the older presenter should use that task.

I prefer a narrow update over rewriting this presenter to copy the newer listPassengers presenter. The loading and merging logic here, including the main passenger built by createMainPassenger and the check in hasBusplusUser, stays as it is. Only the names it calls change. The lifecycle hook becomes onModelUpdated. Analytics goes through analytics.logScreenView with the same "mis_billetes" / "pasajeros_frecuentes" pair and null as the extra argument. Errors go to showError. Passengers are read through getPassengers. The user flag becomes isJalraVikUser. I keep the field and constructor parameter name passengersRepository so the rest of the class can stay as it is. One edge case needs care: when the user is not loaded, user is null, and hasBusplusUser must still return false without calling anything on it.

Several other pieces have to change with this. The DI component needs a factory registered for this ObreNixActivity, separate from the listPassengers one. That factory builds the presenter with LoginUseCase and a LoadFrecuencyPassengersTask that share the same login session. The screen needs a small injector that sets its toolbarView, presenter and adapter fields. FrequentPassengerItem and FrequentPassengerItemFactory have to exist under the models package the presenter imports. The view holder also needs its imports updated to the models package and the current passenger-type label helper. The activity's view interface probably needs showError so that it matches the presenter, and I still need to check that.

The test should start a local backend and sign in from home. It should then build this activity with its own createIntent and wait until the decor view shows the frequent passenger "Luis". It should also assert that textNoPassengers is GONE. That covers injection, loading, item creation and the empty-state handling in one pass.